Code across the app reaches the user's server resources in inconsistent ways. Some callers use `ApiService.service()` and others use `ApiService.getService()`. The weight sync should reach the server the same way every other sync task and screen will, so there is one entry point to maintain. How it posts and fetches weights must not change.

WeightSyncTask makes two server calls through `ApiService.service()`. The first calls `weightByLink(weight.selfLink, forceSync)` to fetch an entry by its self link. The second calls `postWeight(request, forceSync)` to upload a built `WeightRequest`. ApiService is being reworked into a lazily created singleton reached through `getInstance()`, and repositories will extend it. LifestyleSyncTask, HeartrateSyncTask and the coach fragment are switching to that same accessor. The old `service()` entry point is probably going away, so this file has to follow or it stops compiling.

I change only the receiver of the two calls. The arguments stay the same: the self link or the request, plus `forceSync`. So the choice between the interactive and background client, the subscriptions, and the disposables handling are untouched. I still need to check that `weightByLink` and `postWeight` keep their signatures and return types on the new class. A test should pin down that a forced sync still fetches by link and posts new weights with the force flag passed through.